The hot video rank screen's data-binding implementation no longer matches the code it binds to. Its generated base binding now names the header text view, the content view and the stored view model differently, and the view model now exposes its merged list, its item binding and its rank response observable under other names, with the item binding under a different type. Until the implementation follows those names, the module does not compile and the screen cannot be built. The wanted outcome is that the screen binds exactly as before, against the current names, with no change in behaviour.

Right now the implementation's constructor clears the tags on `tvHeader` and `viewContent`. `setViewModel` stores into `mViewModel` and raises 0x4 so that both the list part and the rankResp part are read again. `executeBindings` copies `mViewModel` into a local `viewModel`. When viewModel is non-null, it reads `getList()` into a `MergeObservableList`, `getBinding()` into an `ItemBinding<Object>`, and `getRankResp()` into an `ObservableField<HotVideoResp>`, which it registers in slot 1. Under flag 0x8 it sizes and offsets `tvHeader` through AutoLayout. The click callback near the end of the file also reads `mViewModel` into a local. Each of these references points at a name that has probably moved: the base binding class now likely declares `titleView`, `contentView` and a `viewModel` field, and `HotVideoRankViewModel` likely offers `getMergeList()`, `getRankRespObs()`, and a `getBinding()` that returns an `OnItemBindClass<Object>`.

I am going to align the references and leave the logic alone. The views are already cast and passed to the super constructor by index, so only the field names used afterwards need updating. The stored model goes through `this.viewModel` in `setViewModel`, in `executeBindings` and in the callback. The three getter calls take their new names, and the local `viewModelBinding` becomes `OnItemBindClass<Object>` so the assignment type-checks.

I could instead add getters under the old names to the view model, or keep the old fields as aliases in the base class, so that this file stays untouched. I am rejecting that. Other binding implementations in the module are being moved to the same kind of naming: the star remind, monitor video and material filter popup bindings get the same treatment, with stored fields losing their `m` prefix (`mViewModel` becoming `viewModel`, `mFilterPop` becoming `filterPop`) and Obs getters renamed. Aliases would leave two names for one thing, and the next layout regeneration would not keep them in line.

The dirty-flag masks and the registration slot must stay exactly as they are. 0x4 is still raised by `setViewModel`, slot 1 still matches case 1 in `onFieldChange`, and the 0x8 AutoLayout block still runs only on the initial pass. One trap is naming. In `executeBindings` and the callback, the local is called `viewModel`, the same as the field, so the right-hand side has to be written `this.viewModel`. Without the `this.`, the local would be initialised from itself and the code would not compile. The type change also needs checking at the point where `viewModelBinding` is handed on. The receiving binding adapter has to accept an `OnItemBind`-style argument, not only `ItemBinding`. That part of the file still needs a look, as do any overloads in the collection adapter library that the call resolves to.

Outside this file, the layout XML for the screen probably needs its view ids and variable references updated to match the new names. Anything else that reads `tvHeader`, `viewContent`, `getList()` or `getRankResp()` on this binding or view model has to move as well, for example the activity that configures the list or header. I will search the module for those names and not assume which callers exist.

For verification, the module has to compile with the renamed base class and view model. On a device, opening the hot video rank screen should show the formatted rank data in the header text and populate the merged list using the class-based item bindings. The header should keep its top margin and its 520 by 78 scaled size. The click on the view wired to `mCallback1` should still reach the view model. Setting a null view model should clear the list and text without a crash, because every read stays behind the `viewModel != null` guard.